When the credit cancel request fails with an exception, the user gets no feedback. The progress dialog is dismissed but nothing explains what happened, so the cancellation silently appears to do nothing. The user should be told clearly that the cancel request failed.

In Activity_Credit_Cancel, the cancel request runs on a worker thread after showProgressDialog("취소요청 중입니다..."). On success the result goes to the handler with what = 1, and that is the only message code the handler handles. If the call throws, the catch block calls hideProgressDialog() and printStackTrace() and then stops. No message reaches the UI thread, so the user sees the spinner vanish with no alert. Showing an alert directly from the catch block isn't right because it runs off the UI thread. I'll reuse the handler the success path already uses.

My plan is to send an empty message with what = 2 from the catch block. The handler gets a case 2 that calls hideProgressDialog() and shows "취소요청에 실패하였습니다.". Calling hideProgressDialog() again there is harmless if dismissal is idempotent, and I should check that. I'll also update the comment so it mentions the second code. A test should force the network call to throw and check that the failure alert appears once the dialog closes.